The track list binding, like its sibling list bindings, is written against names that don't match the data binding library or the app's resources. It takes a binding component of an unclear type `b_2`. It builds its views through a one-letter helper, `ViewDataBinding.l`. It looks up view ids under `R.ViewIds` and reads the title id from Firebase's R class. As a result, these bindings can't be compiled or maintained against the real library and resources. They should use the standard data binding types and calls and the app's own `R.id` values, with no change in behaviour.

Today the class fills a static `VIEW_IDS` map with fourteen entries, slots 1 to 14, keyed by `R.ViewIds` constants. The one exception is slot 11, which uses `com.google.firebase.R.id.title`. The public constructor asks `ViewDataBinding.l(root, 15, VIEW_IDS)` for a bindings array. The comment notes that 15 is the highest slot plus one. The private constructor then hands slots 0, 13, 7, 12, 14, 4 and 11 to `EmptyListBinding`. Finally it clears the coordinator's plain tag, stores itself under the `R.ViewIds.dataBinding` key on root, sets the dirty flag and asks for a rebind. The constructor's argument type is `b_2`, whose meaning is unclear.

None of these names lines up with the library's public API or with the resource class the app generates. So the fix is to rename, not to redesign. The component type becomes `androidx.databinding.DataBindingComponent`. Every id lookup goes through `R.id`. The slot-11 title comes from `com.tornetia.android.R.id.title`, because the layout's own id belongs with the app's resources and shouldn't depend on a library's R class. The array is built with `ViewDataBinding.mapBindings`, which takes a component, the root, the slot count, an included-layouts table and the id map.

For `mapBindings` I pass null as the component and null for included layouts. The one-letter helper takes no component at all, so null keeps the array exactly as it is built now. This layout appears to have no `<include>` entries, so null is right there too. I could pass `bindingComponent` through instead, but that would quietly change what the mapping step sees. It's better left as its own decision. The slot count stays 15 and every slot number stays the same, so the casts in the private constructor and the superclass argument order don't move.

The same rename has to land in `ExpeditionBinding`, `ProductListBinding`, `VoucherListBinding2` and the other binding classes. In some of them, `h()`, `i()` and `m()` also become `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. The comments here already talk about `requestRebind` and `executeBindings`. The rest of this class, past the dirty-flag block, still needs a look to make sure it calls and overrides the standard names. One more thing to check: `com.tornetia.android.R.id.title` must actually exist for this layout. If the id was only ever declared by a dependency, the switch would fail to compile or map the wrong view.

A test should inflate the track list layout through this constructor and confirm that each superclass field has the expected type and non-null view. It must cover slot 11 (the title) and slot 14 (the list) in particular. It should check that `DataBindingUtil.getBinding(root)` returns this instance, which shows the keyed `R.id.dataBinding` tag is in place. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.